When the feedback endpoint answers with an HTML error page (a 502 gateway page, say) instead of its usual reply, the suggestion screen should show the "由于网络问题，请稍后再试^0^" toast and stay open. It should not crash or hang, and the user should be able to resend once the server recovers.

Today the suggestion test only covers the empty-input toast and a clean send that ends with "发送成功！" and the activity finishing. Nothing checks what happens when /inter/set/addcmt returns something that isn't the expected body, such as a proxy's "502 Bad Gateway" HTML page. The same gap exists across the app's screens. That is probably because the response is parsed as JSON without a fallback, so a malformed body ends up somewhere other than the network-failure path. I want an unparseable reply handled like a network failure, with the same toast the screen already uses.

In the test I'll keep the same activity. After typing the text, I route addcmt to an HTML page, tap send, and wait for the network toast. Then I restore the normal handler with MineRoutes.register() and send again. The resend should still give "发送成功！" and finish the activity. That pins down one thing: the error is recoverable.